The app.form classes, DriverActionForm among them, rely on an in-house runtime.Checks helper for null-parameter checks and null-safe equality. We want them on the standard Kotlin runtime intrinsics, the same way across all forms, so the project-local helper dependency goes away.

Right now the DriverActionForm constructor calls Checks.checkParameter("currentCoordinate", currentCoordinate) to reject a null coordinate. Its equals method compares callId and tester directly and uses Checks.areEqual for currentCoordinate. Neither callId nor tester needs checking. I switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual from it. The one trap is argument order: the old helper takes the name first, but checkNotNullParameter takes the value first and the name second. If I copy the old order, the call would pass the coordinate where a String name is expected, and the class would not compile. I still need to confirm that Checks.checkParameter raised the same kind of exception. If it did not, callers may see a different exception type.

The other form classes need the same swap: DriverCancelActionForm, PassengerReportForm, AcceptForm, AnnualIncomeForm and CancelReasonRequestForm. Some of them also drop HashCombiner, HashHelper and MessageFormatter in favour of plain arithmetic or StringBuilder. This class needs none of that, so its hashCode and toString stay as they are. A test should check three things. Passing a null currentCoordinate throws, and the error names "currentCoordinate". Two forms with equal fields are equal. Forms that differ only in currentCoordinate are not equal.